Several view and list classes carry misleading or leftover names and dead statements. In the top channel block, the tile size variable is called "dp40" even though the value is a quarter of the screen width minus 34 dp, not 40 dp. The goods list fragments number their adapters ("adapter2", "adapter3"), and there are redundant statements elsewhere. I want these cleaned up so the code reads truthfully and is easier to maintain, with no change in behaviour or layout.

In TopBlockView, when a display size point is available, the code computes point.x / 4 minus dp2px of 34 dp and stores it in a local named dp40. That value is then written as both width and height into the layout params for each of the four channel tiles. The comment above it already explains the real formula, using a 1080 px screen as an example, so the name contradicts both the comment and the arithmetic. Anyone reading it would assume a fixed 40 dp size. I'm renaming it to tileSize, because it describes what the number is used for, a square tile edge, rather than a unit or a magic figure.

I'm keeping this a pure rename. The expression, its four width/height assignments and the Glide loads and click listeners stay exactly as they are. The existing comment notes that all four tiles are handed the LayoutParams fetched from threeImage. Whether that sharing needs attention is a separate question that still needs a look, and I'm not folding it into a naming cleanup. The same goes for the other files. In GoodsListFragment, adapter2 becomes goodsAdapter, and in GoodsMultipleListFragment adapter3 becomes goodsAdapter. Each field is private to its own fragment, so using the same name in both doesn't clash. Every use needs updating, including the item-click lookup, ListResultHandler, showCachedData, the header rebuild and the agent-mode toggle.

The dead statements are trivial but worth removing. In SetRowView the arrow is set VISIBLE twice in a row. In GoodsListAdapter and NewsFlashAdapter a bare new RequestOptions() is created and immediately discarded before the real options are built. A test should show that behaviour is unchanged: each tile still measures point.x / 4 minus 34 dp on both sides, and list refresh, load-more, cached display and item clicks still work through the renamed adapter field.